The permission screen composable stores the composer's current composition locals in a variable typed as `ValueResolver`. The result of `getCurrentCompositionLocalMap()` should be held as the Compose runtime's `CompositionLocalMap`, and this happens twice: once for the outer column and once for the scrollable inner column. The file also uses `ScrollKt` without importing it. The screen should compile cleanly against the runtime and foundation types it actually uses, and match the other screens and components that are getting the same cleanup.

The screen builds its layout by hand. For the outer column and for the scrollable inner column it computes a measure policy, reads the composite key hash, takes `composer.getCurrentCompositionLocalMap()`, materializes the modifier and gets a node factory. Both locals are typed as `ValueResolver`. That type is unclear here, and it is probably not what the composer method declares as its return type. I think the intended type is `androidx.compose.runtime.CompositionLocalMap`. The inner column also calls `ScrollKt.g` and `ScrollKt.rememberScrollState`, and the file does not import `androidx.compose.foundation.ScrollKt`.

I will change both declarations to `CompositionLocalMap` and import it. I will also import `ScrollKt`. I am adding `androidx.compose.runtime.internal.ComposableLambda` too, which is probably used further down for the content lambdas. That needs a check, because an unused import would only produce a warning. I am keeping the variable names and what the locals are used for, which is presumably setting them on the node. Casting at the point of use would also work, but it would leave the wrong declared type in place, so correcting the declarations is cleaner.

The same substitution is happening in the subscription details, social login button, top bar menu, button components and app protection files. The subscription details file also switches `RecomposeScopes.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`. Because other files change as well, I should search the project for any remaining `ValueResolver` uses. Behaviour should not change. The main check is that the module compiles, and a simple UI test that renders the permission screen and finds its scrollable content would confirm that both the outer and inner columns still compose.